The lockscreen-state update in DataUtils can run before the Glance SDK has been initialized. When it does, the code still fetches the SDK from GlanceSdkRegistry and casts it to GlanceController, which can crash the app or break the update. It should fail gracefully until the SDK is ready.

Today this routine works out lockscreenState ("type2" or null in the branches I'm touching). Whenever the state is computed, it calls GlanceSdkRegistry.getGlanceSdk(), casts it to GlanceController and calls updateLockscreenState. Right after that it reads configStore.configLastUpdated from the same controller, again with no guard. If this path runs before the SDK has been set up, for example early after boot or process start, getGlanceSdk probably throws or returns something unusable. I'll guard both accesses with GlanceSdkRegistry.isInitialized().

Around the updateLockscreenState call I'll use a plain if, so the local lockscreenState is still assigned even when the SDK isn't ready. Before the configLastUpdated read I'll return early. Everything after it depends on the controller's config store and worker scheduling, so skipping the rest is better than guarding each use. A test should call this path while the registry is uninitialized and check that nothing throws and no SDK call happens. It should also check that normal behavior is unchanged once the SDK is initialized.